In the ResourceCategory enum, the script API execution path keeps a local Script variable only to call eval on it right away. That variable forces an extra import of kd.isc.iscb.util.script.Script. Tidy this so the enum depends only on what it needs, with unchanged behaviour.

Right now the script branch of ResourceCategory fills a ctx map from the API's input rows. It puts each "input_field" against the matching argument, stopping at whichever of inputs.size() and args.length is smaller. It then compiles the "script" field through IscScript.compile with that ctx, stores the result in a Script local and returns script.eval(ctx). The local is used nowhere else. It is the only reason the file imports kd.isc.iscb.util.script.Script, which ties the enum to the util script type when IscScript is the real entry point.

I'll chain the call as IscScript.compile(...).eval(ctx) and drop the import. I could instead keep the local and use a fully qualified name, but that adds noise for no gain. Behaviour stays the same: compile runs once, eval gets the same ctx, and any exception from either propagates as before. The other imports still look needed and stay. A test only needs to confirm that a script API still evaluates with mapped arguments and returns the eval result.